The device settings screen can crash in two cases. The first is renaming a D12 device while no headset EDR device is known. The second is when the device's answer to a voice-mode change carries no result value. In both cases the app should keep working. The rename should still go through to the device, and an unanswered voice-mode change should be treated as not accepted.

In startChangeDeviceName, the D12 branch gets the headset EDR device from D12Manager and calls getAddress() on it straight away. It then loads the stored CommonDevice for that address, sets its name and inserts it. If getHeadsetEdrDevice() returns null, which probably happens while the headset side is not yet connected or not yet discovered, the address lookup throws. That means changeDeviceName is never reached. I will guard only the database update with a null check and leave changeDeviceName outside it, so the name is still sent to the device even when there is no local record to update. I could have returned early instead, but that would drop the user's rename for no good reason. The tempDevice returned by getDeviceByAddress is still dereferenced without a check. The doc comment says both paths expect a stored record, so I am leaving that assumption alone and only noting in the doc that the D12 path applies only when an EDR address is known. The unused RCSPController.getInstance().getUsingDevice() call stays as it is.

In the voice-mode callback, onSuccess receives a boxed Integer message, and comparing message == 0 unboxes it, which throws if it is null. Treating a null message like any non-zero answer keeps the previous selection, which matches the existing comment that only an answer of 0 updates the cache. Tests should cover a rename with a null EDR device, checking that changeDeviceName is still called and nothing is written to the database, and an onSuccess call with a null message, checking that the selected voice modes stay as they were.